In DynamiteVersionSelector's version-selection method, the module-name parameter is called just `s`. That makes the local and remote lookups hard to read and hard to review. The parameter should carry a descriptive name, and selection behaviour must stay exactly the same.

The policy method takes a Context, a string `s` and the `versions` lookup object. It stores the local version in `zzir`. If that is nonzero, it sets `zzit` to -1. Otherwise it asks `versions.zza` with true, stores that result in `zzis`, and sets `zzit` to 1 when the result is nonzero. When both are 0, `zzit` stays 0. The string is passed to both lookups and identifies which module is queried, so `moduleId` says what it is.

I'm limiting this to renaming the parameter and its two uses. I'm not touching the obscure `zzir`/`zzis`/`zzit` fields or `zza`, because those names probably belong to the DynamiteModule types and renaming them would reach beyond this file. The short-circuit ordering, where the second lookup runs only when the first returns 0, must be preserved. Any test of the three outcomes (-1, 1, 0) should still pass unchanged, since this is purely a readability change.